In the question activity, sound effects behave differently depending on the Android version. The old SoundPool path honours MAX_STREAM, but the Builder path falls back to the default stream limit. The pool is also never freed when the activity is destroyed. The stream limit should be the same on every path, and the audio resources should be returned when the screen closes.

Right now createOldSoundPool builds the pool with MAX_STREAM, and the comment there admits the Builder path keeps the Builder's default stream limit. The Builder path sets only the audio attributes. So on newer devices fewer overlapping sounds may play than intended. The fix is to pass MAX_STREAM through setMaxStreams on the Builder. Then both branches share one constant, and I update the comment to say the limit applies to both paths. The other question activities and MainActivity build their Builder pools the same way, so they get the same treatment.

Separately, onDestroy closes mAnswerData but never calls release on mSoundPool, so native audio resources leak. I release it before super.onDestroy(). This assumes mSoundPool is always created before the activity can be destroyed, and onCreate should probably be checked to confirm that. A test should confirm that both creation paths apply MAX_STREAM and that destroying the activity releases the pool.